On the first profile page, the first-name and birth-date fields have their editability backwards. Users can edit them when they should be locked and cannot fill them in when they should be able to. Each field should accept input only in the intended case.

In `ProfilePageOne`, the `ProfileFirstName` field passes `isFirstNameEditable` straight through as `enabled`, and the `ProfileBirthDate` field does the same with `isBirthDateEditable`. The reported behaviour is the opposite of what users expect. So the value arriving in these flags probably means the reverse of what the names say, for example "already set, so lock it". I still need to check how the callers compute them.

I'll negate both flags where they feed `enabled`. That is the smallest correction that gives the intended behaviour. Flipping the value at its source would be an alternative, but that depends on the other call sites and is better judged there. The flag names then read oddly, and the callers need a look so they agree with this meaning. `onValueChanged`, and `onStateChange` on the birth-date field, stay wired as before. A test should render the page with each flag true and false and check that the field is disabled when the flag is true and enabled when it is false.